The new-version dialog uses opaque names. It inflates its layout through a one-letter helper on ViewDataBinding, returns the root through a field called f_4, and reaches the message text and store button as label and button. It should use the standard data-binding inflate call and the binding's real view names, so the dialog still shows the message, tints the button and opens the store link.

Today onCreateView inflates R.layout.dialog_new_app through ViewDataBinding.i(inflater, layout, container, false, null), casts the result to DialogActionBinding, and returns the field f_4 as the root view. onViewCreated then sets the message text on current.label. It tints current.button's background from the colour string in getPBG(), and gives that same button a StoreLinkListener. The binding classes around it are moving to descriptive field names and to the real androidx DataBindingComponent type. The dialog has to follow, or it will stop compiling against DialogActionBinding. I am assuming that class now exposes actionText and actionBtn, and I still need to confirm that.

I use DataBindingUtil.inflate with the same arguments minus the trailing null, and getRoot() in place of f_4. These are the public APIs, so the dialog does not depend on an internal helper's name or its extra parameter. Setting the text, tinting and the listener stay the same, only on the renamed views. The null checks on binding and the uninitialized-property exceptions stay as they are. A check should confirm that the dialog inflates and its root view is returned. With a new version present, the message should show in actionText and actionBtn should carry the tint from getPBG(). Tapping actionBtn should start the store-link action with the stored URL.